In SearchMenuFragment, the code that styles the search bar stores its views in local variables named socialPlaginId, socialPlugin, searchManPlugId and searchManPlug. These names are misspelled and misleading. They have nothing to do with a social plugin, and they hide that the views are the search text field and the magnifier icon. Readers have to stop and work out what each view is. The wanted outcome is names that plainly say what each view is, with no change in how the search bar looks or behaves.

The menu setup looks up two views by resource id. The first is "android:id/search_src_text", cast to TextView, which gets a light grey background, dark grey text, light grey hint text and the rounded_corner drawable as its background. The second is "android:id/search_mag_icon", cast to ImageView, which gets a centered scale type, a blue color filter and the arrow-forward image, and is then set to View.GONE. The styling is correct. The trouble is the variable names. "socialPlagin" and "searchManPlug" do not describe these views, so the code misleads anyone reading it.

I will rename them after the ids they resolve: searchTextId and searchText for the text field, and searchMagIconId and searchMagIcon for the magnifier icon. The lookups, casts, setter calls and their order stay exactly as they are. I considered pulling the styling into a helper, but that changes structure for no behavioral gain and makes the change harder to review. A plain rename keeps the risk near zero. The searchPlateId lookup just below already reads well, so I leave it alone.

The same kind of cleanup is happening elsewhere: TopModalDialog, RelatedPostsAdapter and PostsStateObserver are getting meaningful names and named constants in place of magic numbers. This file needs no constants, because View.GONE and the Color values are already named. These are locals, so nothing outside the method refers to them. A compile and a quick look at the search bar, checking the text colours, the rounded background and the hidden icon, should be enough to confirm nothing moved.